The joke list screens (kind list, kind detail, newest) change the shared list storage from a background thread while the adapter may be reading it on the UI thread. That can leave the list and adapter inconsistent. A screen the user has already left can also still add rows to storage that the next screen shares. Storage updates should happen on the UI thread, right before the adapter is notified.

Right now each fragment's @Background loadContent fetches the response and then mutates mListStorage directly. In the kind list it replaces data wholesale. In the detail and newest screens it bumps page and calls addAll. Only after that does it call the @UiThread onLoadFinish, which notifies the adapter. So the list the adapter reads changes off the UI thread before any notification. I'll pass the fetched result into onLoadFinish and do the mutation there. For detail and newest I'll guard with isAdded(), so a fragment that is no longer attached adds nothing to the shared storage. The existing rules stay as they are: a null or empty response leaves page unchanged so load-more retries the same page, and onLoadFinish still runs every time so the spinner and progress view get cleared.

Because the annotation subclasses (the *Fragment_ classes) override onLoadFinish and post to handler_, each one needs the new parameter, declared final, forwarded to super, and the storage list type imported. Tests should pin that storage changes only on the UI thread, that page advances only on a non-empty response, and that a detached fragment leaves storage untouched.